The app list page reaches into AppManagerActivity through static helpers with opaque numbered names (access$1400, access$2100). Nobody can tell what they do, even in a comment. The page should call the activity's behaviour by meaningful names so the list refresh and backup rules stay readable and maintainable.

Right now AppListPage refreshes the adapter options and ends the update, then calls AppManagerActivity.access$1400(host3.owner). In clearDataFlags it enables uninstall and, when AppPolicyManager.hasFullAccess() holds, clears backupFlag for a private package unless access$2100(host3.owner) returns true. Even the comment there refers to access$2100, so the rule cannot be read without chasing the helper. In PhoneStorageOptions and SdCardStorageOptions the same call sits right after the adapter update. PhoneStorageOptions and SdCardStorageOptions are switching it to owner.startListAnimation(), and BackupModeHandler is switching to isShowSystemApps() for its system-app check. So access$1400 is probably the list animation start and access$2100 probably reports whether system apps are shown.

I'll call host3.owner.startListAnimation() and host3.owner.isShowSystemApps() directly and rewrite the comment to name isShowSystemApps. I could instead keep the helpers and add explanatory comments, but that keeps the indirection that makes this code hard to follow. Both methods must be reachable from this class. Whether the numbered helpers can then go away still needs a look across the project. The backup rule itself should not change: uninstall is enabled either way, and with full access only private packages are excluded when system apps are hidden. A test should pin that table down, plus the animation being triggered after the page switch.